The base activity has three problems. When the achievement load callback gets no result, or a result without an achievement buffer, it throws a null-pointer exception instead of just skipping the unlock. The activity's sound pool is never released when the activity is destroyed, so each finished screen keeps its audio resources. The second Retrofit client still uses plain HTTP on port 80 for the game server and should use HTTPS. These should be fixed so game screens stop crashing and stop holding audio resources.

In the achievement-unlock path, the callback for Games.Achievements.load calls result.getAchievements() and iterates the buffer straight away. Only later does it check result for null, before result.release(). So a null result, or a result whose buffer is null, crashes the callback before that check is reached. I will guard the whole loop with a check that result and result.getAchievements() are both non-null, and move buffer.release() inside that guard so it only runs when a buffer exists. The loop body stays the same. It still matches achivementId, skips hidden or already-unlocked achievements, requires a connected mGoogleApiClient, and breaks after the first match. The trailing null-checked result.release() also stays.

BaseActivity overrides onResume but has no onDestroy, so soundPool lives past the activity. I will add an onDestroy that calls super and then soundPool.release(). This assumes soundPool is always created before destruction, probably in onCreate. I should confirm that, because if any subclass or path leaves it null, this call throws. Subclasses such as OnlineBatakActivity already override onDestroy and call super.onDestroy(), so they should pick up the release. Their own handler cleanup is a separate matter.

For retrofit2_2, I will change the base URL passed to Utils.server from HTTP on port 80 to HTTPS on the default port. The server must actually accept HTTPS there, and that needs checking.

Tests should check three things. The load callback must not throw when given a null result or a null achievement buffer. A matching achievement that is neither hidden nor unlocked must still be unlocked, and only once. Destroying the activity must release the sound pool.